The photo URL model only picks up the full, regular and small image addresses from the API JSON, so the smallest thumbnail size the service returns is dropped. Gallery grids need that tiny version to load quickly without fetching larger images.

PhotoUrls is a plain Gson model. Each size is an exposed field bound to its JSON key with @SerializedName and has a getter that returns null when the key is absent. The class comment says it holds three sizes. The response also carries a "thumb" key, but no field maps it, so the thumbnail address is thrown away during parsing. The fix follows the existing pattern: add an exposed thumb field bound to "thumb", give it a getter that returns it, and change the comment to say four sizes. Because the key is named explicitly, it does not depend on any naming policy. The null-when-missing behaviour stays as it is for the new field.

Callers that want thumbnails, probably the grid adapter, still need a look so they use this address, perhaps falling back to small when it is null. A test should parse JSON with and without "thumb" and check that getThumb returns the string in one case and null in the other, while the other sizes stay unaffected.